The bike route finder screen has several bugs. Choosing a different route leaves the map with no visible route line. A missing origin or destination shows a toast but leaves the loading dialog on screen. The back button is not intercepted by the screen's handler. The style index is not reset when a new map becomes ready. These should be fixed so the screen behaves predictably.

When a route is selected, the code calls updateRouteVisibilityTo(false) to hide every current route and then addRoute(selectedRoute). Nothing turns visibility back on, so the new route is probably added in a hidden state and the user sees no line. I'll call updateRouteVisibilityTo(true) right after adding it, rather than changing how addRoute behaves, because the hide-then-add sequence is deliberate and other callers may rely on addRoute as it is. In the missing origin or destination branch, the code shows a toast and returns early without calling dismissDialog(). Any progress dialog opened before that check stays up forever, so I'll dismiss it before returning.

handleBackPress registers the dispatcher callback with enabled set to false. Unless something enables it later, and that still needs a look, it never fires, so I'll register it enabled. In onMapReady I'll reset currentStyleIndex to 0 so it matches the outdoors style being loaded, which matters when the map is recreated. Tests should check that a selected route is visible, that the dialog closes on missing input, and that back presses go to BikeRouteFinderDispatcher.